In the team-round room, the coin count and the total score labels can run together or get pushed past the window edge. They then read as one number, or one of them gets cut off. The team-round UI test should catch this. Once the labels show the player's real values, they must sit apart with a visible gap, and both must lie fully inside the window.

The team-round test in TbjRoomsTest currently waits until the room is playing with teamView visible and checks that TeamRounds.roundEnd returns a positive end time. Then it takes a screenshot. Nothing checks where coinView and totalScoreView land. A layout regression that makes them overlap, or pushes the score off the right edge, would only show up in the screenshot. I want a plain assertion. Label widths depend on the text, so I first wait until coinView shows backend.coins(phone) and totalScoreView shows backend.score(phone). After that I idle briefly so layout settles before I measure.

I use getLocationInWindow, not getLeft, because the two views may sit in different parents. The bounds I require are these. The coin view's left edge must be at or beyond zero. Its right edge plus about 4dp, scaled by display density, must come no later than where the score starts. The score's right edge must fit inside the decor view's width. The failure message gives both x positions and widths, so a broken layout is easy to read.